JobListController's public method names no longer match what its callers use. The joblist fragment already calls methods such as getSelectedDownloadJobs, getSelectedUploadJobs and setDirection(direction, renderMode), and the controller does not have them. Several existing names also say the wrong thing. For example, getDownloadSelectedItems actually returns the adapter's full entry list, and getDownloadCompletedItems returns the selected entries. The controller should offer the names its callers expect, so the joblist screen builds again and readers are not misled. What each method does must stay exactly the same.

Right now the controller exposes names like getDownloadItems, getDownloadSelectedItems, getDownloadCompletedItems, the matching upload trio, refreshUploadJobs, refreshDownloadJobs, clearDownloadItems, toggleWebPopup, showSelectedCount, updateListVisibility, loadWebPage, setupMenuAction, getJobType and the two set…SelectAll methods. The comments in the class already admit that the panel getters are crossed. A panel's getItems is the adapter's completed entries. Its getSelectedItems is the full entry list. Its getCompletedItems is the selected entries. So a caller reading getDownloadCompletedItems gets selected items, which is a trap. Meanwhile the fragment's Listener implementation and its calls use a different vocabulary: getSelectedDownloadJobs, setDirection, and getMode on the transfer controller. The two sides do not line up.

I want to rename methods and leave the bodies alone. Each new name should describe what the body really returns. getDownloadItems becomes getCompletedDownloadJobs, because it returns the completed entries. getDownloadSelectedItems becomes getDownloadJobs, because it returns everything. getDownloadCompletedItems becomes getSelectedDownloadJobs. Upload gets the same mapping. That way confirmDeleteDownloadJobs(getSelectedDownloadJobs()) in the fragment really receives the selected entries. There is another option: swap the panel calls so that the old names become true. But that would change behaviour wherever the old names are still relied on, and it would leave the fragment's calls unresolved. Renaming keeps the behaviour fixed.

The rest follow caller usage. updateListVisibility becomes setDirection(direction, renderMode), which is what onTabSelected in the fragment calls. showSelectedCount becomes setJobCount. setupMenuAction becomes addAction. loadWebPage becomes loadWebView. getJobType becomes getDirection. setUploadSelectAll and setDownloadSelectAll become setAllUploadSelected and setAllDownloadSelected. The internal call in onJobTypeSelected has to use the new names too, and it still clears both selections before listener.onTabSelected. refreshUploadJobs becomes setSnapshot and refreshDownloadJobs becomes updateSnapshot. clearDownloadItems becomes refresh, and toggleWebPopup becomes showUploadMenu. Those last names are vaguer than what the bodies do, but I am matching the names callers use, not redesigning.

Some edge cases must survive unchanged. A null panel still yields Collections.EMPTY_LIST, which is immutable, so callers still must not add to it. setJobCount still hides the menu for zero or less and uses R.string.item for one and R.string.items for more. setDirection with a null direction still throws from the switch. addAction still only adds buttons for the actions it handles. The setAll…Selected methods still report getCompletedItems, meaning the selected entries, through notifyItemsChanged, and that still clears the dynamic menu.

Any other caller of the old names has to move as well, and I still need to search the project for them. The fragment's Listener overrides are being renamed alongside this, to onUploadStart, onDownloadDelete, onTabSelected, onItemsSelected and so on. The controller already calls listener.onTabSelected, so the Listener interface probably already uses those names, but I should confirm that. The transfer controller's getSession, setSession and getMode are changing in step, and the fragment depends on them.

A test should mostly pin down the mapping, since that is where a rename can quietly go wrong. With a populated download panel, getSelectedDownloadJobs should return the panel's getCompletedItems, getDownloadJobs should return getSelectedItems, and getCompletedDownloadJobs should return getItems. Upload should behave the same way. With no panels, all of them should return the empty list. I would also check the setJobCount thresholds at 0, 1 and 2, and that onJobTypeSelected clears both selections before forwarding the tab.